On the purchase screen, a stored USB port number equal to the device's port count gets past the port check and then fails, although it should stop with "not enough ports at device". The receiver for the app's USB permission-grant broadcast also needs to be registered for the screen's lifetime and released when the screen closes, without leaking it.

The connect path in PurchaseActivity compares driver.getPorts().size() against the port number from PrefManager.PREF_PORT with a strict less-than. That number is an index into the port list, so a value equal to the size slips through and points one past the end. Changing the check to less-than-or-equal rejects that case with the existing "not enough ports at device" status. SellActivity has the same check and needs the same fix.

The broadcastReceiver built in onCreate for "com.jalbevel.fruitvegonline.GRANT_USB" should be registered right after it is built. It is probably not registered anywhere else, but I still need to check that, because registering it twice would cause problems. From TIRAMISU on, a context-registered receiver needs an export flag. The action is only sent inside the app, so RECEIVER_NOT_EXPORTED fits, and older versions use the plain call. It must be unregistered in onDestroy, outside the USB/Bluetooth teardown branch, so it is always released. Tests should check that a port value equal to the port count is rejected and that opening and then destroying the activity leaves no leaked receiver.